When an LMD file has a second measurement block in the form "lab; date; instrument", the generated XML swaps the last two fields. It puts the instrument into DateMeasured and the date into Instrument. The XML export should write the date and the instrument into their own elements, as the LMD format lays them out.

In makeXMLfromLMD, the lab line q is split with file.wordt on ";". Field 1 goes to Laboratory. The code then takes field 3 for DateMeasured and field 2 for Instrument, and the comment there even says field 2 is the instrument. LMD lines such as "LabA; Jun-1994; Lambda900; 0.25; 2.5" put the date second and the instrument third, so the mapping is simply reversed. The fix is to swap the two indices and correct the comment. The comment should still say that field 3 (now the instrument) decides whether the block is appended, since it must be longer than one character. I'll leave that gate as it is.

For the test, I want to set a second, enabled block in the stub (index 39 true, index 42 "LabE;Jul-1994;Meter;1;2") so it runs through the same path. The check should pin the exact output: DateMeasured Value="Jul-1994" directly followed by Instrument Value="Meter" on the next line. That guards both the field order and the template layout.